When this activity is recreated, for example after a configuration change or after process death, it discards the fragment the system restored and puts a brand-new content fragment in its place. The fragment's state is lost and the fragment is built twice. After recreation, the activity should keep the restored fragment and only build one on a fresh start.

Today onCreate checks contentFragment, which is always null on a new activity instance, so it always calls createContentFragment and then commits a replace into R.id.layoutFragment. After recreation, the FragmentManager has already restored the previous fragment into that container. The replace throws that fragment away, along with its saved state and scroll position, and the field ends up pointing at a new, empty instance. The fix is to ask the FragmentManager first, using findFragmentById on R.id.layoutFragment, when savedInstanceState is non-null. Only if nothing is found should I create a fragment and run the transaction. The transaction therefore moves inside the null branch.

Looking the fragment up by container id avoids adding a tag, so nothing else has to change. There is an edge case: the container may hold something other than the expected type. The unchecked cast to Fragment assumes only this activity fills the container. A test should recreate the activity and assert that the same fragment instance or its state survives, that createContentFragment is not called again, and that a fresh start still creates and attaches the fragment.